The account user-detail API has misspelled names. The user detail is exposed as `getDetial` on both the get-user response packet and the account object, and the setter is `putDetial`. These should be spelled correctly, since callers have to use the broken names and they make the code harder to read and search. Behavior should stay the same.

In GetUserInPacket the parsed `UserInfor` is stored in a field `mDetial` and returned through `getDetial()`. UMAccount has the same misspelling in its protected field, its `putDetial` setter and its `getDetial` getter. Nothing is wrong at runtime; the spelling is simply wrong. I'll rename the field to `mDetail` and the accessors to `getDetail`/`putDetail`. I'm doing a plain rename rather than keeping deprecated aliases, because these names are easy to fix across the project in one pass. While I'm at it, I'll fix the sibling typos in UserInfor: `T_NICKE_NAME`, `T_POHOT_SYS`, `T_PRRVOICE` and `USER_INFOT_TYPE_DETIAL`. Their numeric values stay the same, so the wire tags don't change.

Every caller has to change too. I know of RegisterOutPacket and ModifyUserOutPacket, which read `mAccount.getDetial()`. Subclasses of UMAccount that touch the protected field, and any UI code that calls these accessors, probably need updating as well, so I'll search the project for the old spellings. A compile is the main check. A small test should confirm that `getDetail()` returns the `UserInfor` parsed in `httpResponse`, and that `putDetail` round-trips through `getDetail`.